The objects tab screen keeps its current page's picture and two labels in static fields whose names are Turkish leftovers: "sayi" means number, and "turkce" means Turkish. On this screen they hold an everyday object's image, its Chinese word and its English word. So anyone reading the code is told the wrong thing about what each field shows, and the names clash with the English names used elsewhere. The fields should be named for what they actually hold. The animals screen has the same problem and should be fixed the same way. Nothing the user sees or hears should change.

In this activity, each page's onCreateView inflates fragment_numbers and looks up three views: the image with id sayifotografi and the text views with ids sayiturkce and sayiingilizce. It stores them in the static fields sayifotografi, sayiturkce and sayingilizce, next to playbutton. Then it branches on ARG_SECTION_NUMBER. Sections 1 to 22 each have an explicit branch, and anything else falls through to the final phone page. Each branch sets the Chinese word, the English word and the drawable, and attaches click listeners that release any existing player before starting a new one. onDestroy nulls all four statics so the last page's views, and through them the activity, are not kept alive.

The problem is only about naming. "Sayi" is Turkish for number and "turkce" means Turkish, yet here the fields hold object pictures and Chinese text. A reader has to translate the names and then mentally correct them. I will rename them to objectImage, objectChinese and objectEnglish. Those names say what the field holds and which language each label is in. playbutton already reads fine, so I leave it alone.

I will not rename the layout ids in the same step, even though they carry the same Turkish naming. The layout is fragment_numbers, and judging by its name it is probably shared with a numbers screen. Renaming its ids would reach into XML and into every activity that inflates it. That is a wider and riskier change than clearing up this class's own vocabulary. The findViewById calls therefore keep R.id.sayiturkce, R.id.sayiingilizce and R.id.sayifotografi, and only the Java-side names change. The mismatch between field name and id is a little awkward, but it is honest about where each view comes from. Another option would be to drop the statics for locals. The class comment says each page wires its own views because listeners are attached right after the assignment, and onDestroy deliberately clears the fields. Changing that structure is a separate decision from renaming, so I keep the fields static and keep their types.

The rename has to be complete, or the class will not compile. That means the declarations and the null assignments in onDestroy. It also means every branch from section 1 through the else branch, which each call setText on both labels and setImageResource and setOnClickListener on the image. I must keep every string literal and drawable reference exactly as it is, including the order of statements within each branch. Section 1 sets the image before the text while the others set the text first; that order has no effect, but there is no reason to touch it. I still need to search the project for any other class that reads these statics by their old names, since they are package-visible.

The animals activity has the same pattern, with hayvanfotografi, hayvanturkce and hayvaningilizce. I will rename those to animalImage, animalChinese and animalEnglish, again leaving the R.id values alone. There, onOptionsItemSelected builds the quiz intent in a variable called k, and I will rename it to intent while I am in that file. The two screens should follow the same convention so that future edits to one can be mirrored in the other.

Since behaviour should be identical, a test should check that nothing changed. Each section number from 1 to 22, and one value past that, should produce the same Chinese text, English text and image as before. Tapping the image or the play button should still start that page's sound. Destroying the activity should leave the static fields null. A clean build is the first check, since any missed reference fails there.